The hash map passed from ContentsPlugin into fileGetDownloadCoroutine is misnamed. The caller calls it `headers` and the coroutine calls it `map`, but it only ever holds query parameters parsed from the download URL before they reach `fileDownloadGet`. Readers can wrongly assume HTTP headers travel through it. The name should say what the map actually carries, with download behaviour unchanged.

In ContentsPlugin the map starts as an empty `HashMap<String, String>` named `headers`, and it is handed to `fileGetDownloadCoroutine`, where the parameter is called `map`. The coroutine splits the URL's query string on "&", skips empty pieces, and splits each piece once on "=". It stores the key with its value, or an empty string when there is no "=". The filled map goes to `engineOf(plugin).fileDownloadGet(requestUrl, map)`. Nothing ever puts a header into it. The name `headers` is plainly wrong, and `map` says nothing, so I'm calling it `parameters` on both sides.

This is a pure rename. The parsing, the `catch`/`onCompletion` reporting and the call order stay as they are. A wrapper type or building the map inside the coroutine would change more than this needs. The parameter is positional at the call site, so only the local variable and the argument name there change. I still need to check whether the engine's `fileDownloadGet` also names its argument something like headers, and align that too. Existing tests on query parsing, including empty segments and keys without "=", should pass unchanged.